ParameterEntity keeps a reference to the EntityProvider it was declared in, but nothing needs it. Both ParameterEntity and UnresolvedEntity also carry their own isParameter() overrides. The entity classes should drop this unused state and the redundant per-class overrides, and keep their current public behaviour.

ParameterEntity's constructor stores the provider in m_entityProvider and never reads it again. The field only keeps the provider alive and makes people think entities depend on it. I plan to drop the field and leave the constructor signature as it is, with the javadoc noting that the provider is not kept. That way callers don't have to change. The alternative is to remove the parameter from the constructor, but that would mean touching every subclass and call site for no real gain. I also need to check that no subclass or other code reads m_entityProvider, since it is protected.

ParameterEntity.isParameter() returns true, and UnresolvedEntity.isParameter() returns m_isParameter. I'm removing both, which assumes the answer now comes from a shared definition, probably on AbstractEntity, that still returns the same values. I still need to verify that. Tests should check that isParameter() stays true for every ParameterEntity subclass and that UnresolvedEntity still reports parameter references correctly.